On Lollipop and later, the top bar in the task screen, and the bars in several other fragments and activities, is pushed down by App.screenHeight. That is the full stored screen height, not the status bar height. These bars should sit just below the status bar and stay visible.

On API 21 and above, TaskFragment builds a LinearLayout.LayoutParams for layoutBar and sets its top margin to App.screenHeight. The apparent intent is to clear the status bar that content now draws under. A screen-height margin is far too large and probably shoves the bar out of view. The right value is the status bar height, which App exposes as statusBarHeight. So I swap that field in and update the comment above the block to match. Everything else in the block stays as it is: the SDK check and the MATCH_PARENT/WRAP_CONTENT params.

The same wrong offset appears in RoomFragment, RuleFragment, WithdrawalsRecordFragment, PhoneBindFragment (left margin 15), MyLevelFragment, TipsRecharge and FollewOrFansActivity. Fixing only one screen would leave the others inconsistent, so they all get the same change. Any remaining uses of screenHeight as a top margin still need a search. A check on an API 21+ device should confirm that the bar's top equals the status bar height. Below API 21, the params should stay untouched.